On the change-password screen, pasting or inserting several characters at once can slip non-alphanumeric characters into a password field, and longer pasted text is not held to the length rule. Also, after a wrong original password (server code 164), the warning icon beside the old-password field does not reliably stay visible. Both should behave consistently.

The input filter takes the inserted text `source` and tests it against `^[A-Za-z0-9]+$`, but only on `source.subSequence(end-1, end)`, the last character. A multi-character insertion such as a paste passes whenever its final character is a letter or digit. I will test the whole inserted range, `start` to `end`, so one bad character anywhere rejects it. The `sourceLen > 0` guard still keeps the regex from running on an empty string. After that, the early `return source` when `replaceLen >= destLen` accepts the input unchanged. I will add the condition `sourceLen <= 13`, so longer insertions skip that shortcut and fall through to the rest of the filter. A test should paste a string with a symbol in the middle and confirm it is rejected. It should also insert text longer than 13 characters and confirm it is not returned unchanged.

For code 164, the handler calls `setBtnVisiable` on `oldPasswordAlarmImage` and then calls `requestFocus` on `oldPasswordEdit`. The focus change probably runs a listener that hides the alarm image again, though I still need to check that. I will show the image after the focus request so it stays visible.